When a CSV export fails partway, for example because writing the headers or the content throws an IOException, the file writer is never closed. This leaks a file handle and can leave the export file locked or only partly flushed. Both the main export and the raw workout data export should always release their output file, whether they succeed or fail.

Right now the main export wraps a FileWriter for `filename` in a BufferedWriter, calls `csvWriter.writeHeaders` and then `writeContent`, and closes the writer as the last statement. `writeRawData` does the same with `rawBuffWriter` and `rawWorkoutDataWriter`. If either write call throws, the close is skipped. The exception still reaches the caller because both methods declare IOException, but the underlying file descriptor stays open until the writer is garbage-collected.

The fix is to put the two write calls in a try block and close the writer in a finally block, in both methods. Exceptions still propagate as before. I could use try-with-resources instead, but try/finally keeps the existing structure and works regardless of the language level the project builds with. One edge case: if close itself throws after a write failure, it hides the original exception. I accept that here. A test should make `writeContent` throw and then check that the writer was still closed and the exception still surfaced.